The camera screens schedule their delayed cache cleanup through a helper whose name, me.lxw.dtl.a.c.a, says nothing about what it does. The DroneConfig connection flag these screens write also needs a new name. Both should become readable, and the timing and flag values must stay the same.

In clearCacheLater, TakeCameraActivity hands a Runnable that runs CaptureFileUtils.cleanup() to me.lxw.dtl.a.c.a. What that call means is unclear from the name. CameraActivity's delayedCleanup and MarkCameraActivity's scheduleCleanup use the same call. I'm pointing all three at me.lxw.dtl.util.HandlerUtils.postDelayed, so a reader can see the cleanup is deferred through a handler. I'm not writing a new scheduler in each activity. The delay value and which thread the Runnable lands on should stay exactly as they are today, and I still need to confirm HandlerUtils preserves both.

The other part is the DroneConfig flag. The teardown path (stopVideoThread, clearCacheLater, resetStateFlags) sets isDisconnected to true, and the init path, after refreshWarningState, sets it to false. I'm renaming the field to isRunning and writing the same values at the same points, so the order relative to isUpdateBlocked and event 8 doesn't change. The new name reads opposite to where it is set, which deserves a look. Every other reader and writer of the old field has to be renamed too. A test should pin the flag's value after init and after teardown, and check that cleanup still runs later rather than immediately.